When a portal reply leaves out a field, parsing loses more than that field. A delivery address whose fuel tank or cylinder tank entry lacks some keys should still come back with its tanks. A division whose settings object is empty should still yield a `delivery_days` setting, with an empty value. Users otherwise lose tanks or settings they actually have.

The parsing helpers, `Parsing.getNewAddress` and `Parsing.getDivisionSettings`, probably read each key with strict JSON getters. When a key is missing, the getter throws. If that exception is caught around a whole array or object, it drops the tanks or settings that follow. That would explain sparse replies producing empty lists: a fuel tank with only an `id` (sent as the string "51") and a `fuel_type_id`, a cylinder tank with only an `id`, or a `division_setting` of `{}`. I still need to confirm where those catches sit in the parser.

I prefer reading each field leniently, with an empty or zero default, over wrapping each item in its own try/catch. A per-item catch would still throw away the tank, and the wanted outcome is to keep it with whatever data did arrive. The same reasoning applies to division settings. Known dropdown names such as `delivery_days` should still be produced when the server omits them, with "" as the value, so later screens find the entry.

The test I am adding to this file pins down three things. The address has exactly one fuel type entry and one cylinder entry. The division settings contain a `delivery_days` entry whose value is empty. It needs imports for `assertTrue`, `DivisionSettings` and `Parsing`. It also relies on the existing `context` used by the other tests.